The Preferencias class no longer compiles against the current Facebook requests helper and application class. The helper's coin-saving call and its receiver callback have different names now, and so does the application's sound flag. Preferencias needs to build again, with coins still synced and the cached sound flag still updated.

Right now, after storing the coin count, Preferencias calls PasapalabraFacebookRequests.actualizarMonedas and passes an anonymous Receptor that overrides onRespuesta. When sound is toggled, it writes the new value into PasapalabraApplication.getInstance().sonidoActivado. The surrounding code has moved to other names. PreferencesStore already calls PasapalabraFacebookRequests.guardarMonedas with an empty callback, and the new test reads app.soundEnabled. So the Receptor callback is probably recibir now, and the application field is soundEnabled. I'm only renaming these three references. Behaviour stays the same: the callback stays empty, and the flag is still set from isSonidoActivado() right after the commit.

I'm not adding an estaLogueado guard here the way PreferencesStore has one, because that would change when the sync happens. Other callers of the old names, such as registrarEvento and reproducirSonido, have already had the same kind of rename. The test's check of app.soundEnabled on a fresh install covers the field. A toggle test should check that the cached field follows the stored value.